The manual detection screen's binding class gives no way to reach its result text or its circular progress indicator. Code that drives the screen therefore can't show the detection outcome or progress through the binding. Both views need to be reachable as typed binding members.

Right now ActivityManualDetectionBinding only passes the binding component, root and local field count to the ViewDataBinding constructor. It holds no references to individual views. Any activity or helper that needs the result label or the progress circle would have to look them up by id itself. The binding should hand them over directly. I'll add two public final fields, tvResult as a TextView and circleProgress as the app's ProgressCircle. In the constructor I'll fill them with root.findViewById using R.id.tv_result and R.id.circle_progress. The initialize-running binding gets the same treatment for its loading and content views, so this one should follow that pattern.

One edge case is findViewById returning null. That happens if the layout lacks those ids, or if root isn't an ancestor of them. So I still need to check that the manual detection layout really declares tv_result and circle_progress, with matching view types, or the cast will fail. A test should inflate the binding and assert that both fields are non-null and of the expected classes.